Tidy the update helper object without changing its behavior. `getUpdateContent` holds the fetched text in a misspelled local (`reuslt`) only to return it, and `getNewVersion` keeps a one-use timestamp variable. This fits a wider cleanup of leftover temporaries and redundant wrappers, which makes the code easier to read.

`getUpdateContent(version)` currently calls `NetUtils.get` on the history URL, stores the result in a local called `reuslt`, and returns it on the next line. `getNewVersion` reads `System.currentTimeMillis()` into `ran` and appends it to the `latest-<channel>.json?_=` URL as a cache-buster. Neither local adds meaning. The misspelled name is confusing, and the separate timestamp line only spreads the URL over two statements. I'll return the `NetUtils.get` call directly and put the timestamp call inline in the URL string.

Behavior must stay the same. The URL text, the query parameter, the `Xlog.log` of the address, and the `-1` return for a null or empty response all remain. The timestamp is still read once per call, at the same point. Other files in this pass get the same kind of cleanup, removing aliases, `this.let` wrappers and stray semicolons. A test would only need to confirm that the requested URLs keep their format and that the return values are unchanged.